Several loyalty-card screens show the opposite of what their data says. A card whose icon is an ordinary one shows the free-stamp glyph, and a real free stamp shows the core icon instead. A style's hideBorder above 0 shows the dividing lines when it should hide them. The invoice image follows the screenshot flag backwards. The bindings need to follow the intended meaning of each value, and the binding tests must check that meaning in both states. As things stand, the tests only confirm the inverted behaviour, so they cannot catch these mistakes.

The loyalty binding tests currently describe the inverted behaviour as if it were correct. In the card-list test, the default style uses hideBorder = 1. A card whose icon is not "freestamp" is expected to show mFreeIcon with the "★" text, with the single CoreIconView gone. After setIconName("freestamp"), the test expects the reverse: mFreeIcon gone, and the core icon showing "✪" at 28sp in dark grey. That is backwards. A free stamp should be drawn as the free-stamp glyph in the #FFC107 colour. Any other icon should go through the core icon view at its 28sp size and dark grey colour. So I am flipping both halves of that test so each state asserts the view that should actually be on screen, and adding a short comment to each half stating the rule.

The hideBorder meaning has the same problem. The style class's doc comment says a value above 0 shows the dividing lines, and the tests were written to match. The intended meaning is the reverse: a value above 0 hides them. I am correcting the doc comment to say "hides". In the test data, the shared style now uses hideBorder = 0. The redeemed-card test starts with setHideBorder(0), then switches to setHideBorder(1) and expects bottomLine1 and bottomLine2 to be gone. The later check that uses the shared style now expects bottomLine to be visible, because that style no longer asks for the lines to be hidden. I could have kept the old meaning and only reworded the comment, but the name hideBorder reads as "hide when set". Changing the behaviour to match the name leaves less room for the next reader to misread it.

The invoice test has the screenshot flag reversed in the same way. It now starts with setIsScreenshot(true). It then switches to false together with the INV-1002 invoice number, and expects mInvoiceImageView to be gone after that switch. Running the two states in that order still exercises the rebinding path, so the second executePendingBindings has a real change to apply and is not just repeating the initial bind.

These changes to the expectations only hold if the bindings behind them are fixed as well. The conditions that choose between mFreeIcon and the core icon, between the bottom lines being shown or hidden, and the screenshot condition all need a look, probably as inverted ternaries. The members-card content layout has the same kind of mistake and is being fixed alongside this one. Its groupNameEmpty was 1 for a non-empty name, which hid the group line exactly when a group existed. That flip should yield 1 only for the empty string. Its test now passes View.VISIBLE and View.GONE to setIsQRVisible rather than bare 1 and 0, and turns the info icon on first, then off, so the info text can show in its place.

There are edge cases to keep in mind. A null icon name should fall to the core-icon branch and not to the free-stamp glyph. I expect the generated code to leave its default in place when a value is null, and that needs checking. hideBorder values other than 0 and 1 should follow the "above 0 hides" rule. Initial binding and later rebinding must agree, which is why every test sets one state, executes, and then flips to the other state.

The tests should assert both states of every flag, not only the changed one. For the icon, the hidden free-stamp view's text and colour stay set even while it is gone, and the tests check that. They should also check the visible view's text, size and colour, so that a fix which only swaps visibility, without changing the glyph or colour, still fails.